On the live channel list, the thin progress bar under each channel's current programme shows the wrong amount. A programme that has just started shows an almost full bar, and one about to end shows an almost empty bar, both for the local guide and for programmes fetched from the server. The bar should show how much of the programme has already aired, as it does elsewhere in the app. This adapter also no longer builds against the current helper, preference and EPG model APIs, so it needs to be brought in line with them.

Today the row binder in ChannelListAdapter has two ways to fill the progress bar, and both reverse it. For the local EPG, it takes program.start.progressPercent(program.stop) and replaces any non-zero value with 100 minus that value. For the server's short EPG, it parses epg.startTime and epg.stopTime, calls progressPercentNow, and reverses the result the same way. So a programme 30% through shows 70, and both an exact 0 and an exact 100 show as 0. The comments even call this out as an inversion, but no other code I can find gives a reason for it, and the user sees a bar that empties as the show goes on. I will drop the reversal in both paths and assign the progressPercentNow result directly.

For the local path I also want to stop working from the start and stop strings through the progressPercent extension. The entries now carry startMillis and endMillis, so I pass those straight to progressPercentNow. That means both paths call one function and differ only in how the times are obtained: the local one already has milliseconds, and the server one parses its start and end text with parseToMillis. I still need to check what progressPercentNow does when a time is zero or the programme has not started yet. The old code treated 0 as a special case, and with no reversal the bar should just read empty in that case, as long as the function clamps.

Most of the rest of the file is needed only so it compiles against APIs that have moved. SqlQueryBuilder and AppPrefs are now reached through INSTANCE. AppPrefs.INSTANCE.url is nullable, so the m3u branch passes url.orEmpty() into M3uUtils.getServerBase, while the other branch passes the value unchanged and the existing null-or-empty guard before the fetch still covers it. The parental dialog is now a top-level showParentalPasswordDialog and no longer goes through DialogHelper. Base64 decoding is now AppUtils.decodeBase64Text, and the favourite lookup is renamed isStreamSaved. XtreamApiClient.fetchShortEpg now names its parameters url, streamId, limit and callBack, so I pass every argument by name, including the boolean that was positional before. The server EPG entry now calls its fields start and end, where they used to be startTime and stopTime. The Glide calls used two methods whose names, W and i, are unclear; both pass the app logo drawable, and they are placeholder and error, so I use those names. The view holder's findViewById results now get a non-null assertion, which matches what the other adapters are doing.

I am leaving the visibility rules as they are. The bar still shows only when hideEpgProgressbar is true, despite what the name suggests. On the server path it is updated only when both start and end are non-empty, so otherwise it keeps whatever setEpgVisible gave it. Server titles are still decoded from base64, and local titles are still shown as they are. The channel-number sort in init still uses "4" for ascending and "5" for descending.

Some imports go away: DialogHelper, the decodeBase64Text and progressPercent extensions. AppUtils and the top-level showParentalPasswordDialog come in. Other callers of the removed extension functions need a look, because CategoryAdapter3 and the live player are moving to the same APIs at the same time.

A test should check that the bar reads about 30 when 30% of a programme has aired, and that this holds for both the local entry and the server entry. It should also check that a programme that has not started shows 0, and that a server entry with a missing start or end leaves the bar's visibility as it was.